The number screen's audio is unreliable and leaks resources. Tapping play after a clip fails to load can crash the screen. Stopping playback does not actually free the player. Asset file handles stay open. Restarting or pausing "play all" can leave an old scheduled step running, so clips overlap or advance unexpectedly. Playback should start, stop and fail cleanly. Each player and file handle should be freed when no longer needed, and a new play state should never run over a leftover step from the previous one.

Right now each play path opens an AssetFileDescriptor, hands it to mp.setDataSource and never closes it. If anything throws, the catch only sets mp to null, so the native player is abandoned rather than released. The play button's listener then calls mp.isPlaying() directly, which throws once mp has been nulled that way. stopMP calls reset, then prepare, then stop, then release. After reset the player is idle with no data source, so prepare is not allowed there and probably throws. That means release is never reached and the player leaks on every stop. Play(Boolean) also flips isPlayingAllSound without touching handlerDelay, so a delayed "next item" step queued by the previous run can still fire after the user pauses or restarts.

My fixes follow from that. I close the descriptor right after setDataSource, since the player keeps its own reference to the data. In both catch blocks I call release before nulling mp. I guard the click with a null check so a missing player falls through to starting playback. I reduce stopMP to reset and release. At the top of Play I clear every pending callback and message on handlerDelay, when it exists, before applying the new state. Clearing at that single entry point is simpler than tracking individual Runnables, and it covers both pause and resume.

The same patterns sit in the alphabet, vocabulary and phrases screens, and they get the same treatment. The phrases screen also needs its onStop to drop pending steps, and vocabulary's single-item path needs the same space-stripping of the song name that its other path already does. A test should use players that reject calls their state forbids. It should check that stopping releases the player without an illegal-state error, that a failed load leaves no unreleased player and a later tap does not crash, and that pausing "play all" stops any further clip from starting.